The alert-click listener in RegisterActivity$1$1 calls `_access$dispatch` on its `IncrementalChange` hook, in both its constructor and `OnAlertViewClick`. The method the hook interface actually declares is probably `access$dispatch`, so these call sites do not line up with it. The listener, and the sibling listeners and runnables that use the same pattern, should route through the hook's real dispatch method so the file compiles.

Right now, when `$change` is non-null, the constructor of RegisterActivity$1$1 calls `_access$dispatch` with the `init$args` descriptor and the object array, then reads `this$1` and `str` back from the array. It then calls `_access$dispatch` again with the `init$body` descriptor. `OnAlertViewClick` makes the same call with `"OnAlertViewClick.()V"` and returns early. The leading underscore is probably the whole problem: the hook type most likely exposes `access$dispatch`, so these calls do not match it. I still need to check the `IncrementalChange` declaration before I rely on that.

The fix is to rename the three call sites and leave everything else as it is. The descriptor strings, the argument order, the readback of `objArr[1]` and `objArr[2]`, and the early return all stay the same. I'll rename the call sites rather than add an `_access$dispatch` alias to the interface, because the other listeners use the same name and an alias would keep two entry points alive. RegisterActivity$3, MainActivity$2$1 and $4$1, SplashActivity$2$3, FindPwdActivity$1$1 and AutoInvestSettingActivity$3$1 need the same rename, and probably more files than those. The AutoInvest one passes an explicit `Object[]`, not varargs, and that should keep working unchanged. A check should confirm the module compiles, and that with `$change` set, the click delegates to the hook and skips the local body.